This activity's screen won't build: it sets its content view and list-row layout through `LayoutRes`, which probably no longer resolves. Its other lookups already use `ResourceIds2`. The stealing screen needs to compile again and show its page and list rows as before.

Today `onCreate` calls `setContentView(LayoutRes.resourceIdSmallG1)` and builds the `ArrayAdapter` with `LayoutRes.resourceIdSmallP2`. The view lookups in this same method already go through `ResourceIds2`, such as `resourceId2131363580` and `resourceId2131361924`. The sibling `RanchActivity` is being moved from `LayoutRes` to `ResourceIds3` for its layout, so the layout references here should follow the same holder. I'll point both at `ResourceIds3` under the same field names and leave the `ResourceIds2` id lookups alone.

I could switch to `R.layout` names, as the other ranch activities are doing. But I don't know which real layout names `resourceIdSmallG1` and `resourceIdSmallP2` correspond to, so keeping the existing field names is less risky. I still need to confirm that `ResourceIds3` declares both fields, and that any other uses of `LayoutRes` across the project are handled.

A check should confirm the activity inflates its page and that list rows render in the adapter.